The SDK's configuration singleton is named SdkConfig2, and its setup method is named init2. The error message it throws already says "init()". Integrators and internal code should see the plain names SdkConfig and init, so the public API reads cleanly and matches its own messages.

BaseApi.buildUrl reads the loading state and the debug flag from SdkConfig2.getInstance(). If the state index is past the end of hostUrls, it falls back to index 0. In debug mode it returns fallbackServer plus the path, and otherwise hostUrls[index] plus the path. The same singleton is read by every task: BaseTask, LoginTask, RegisterTask, PayTask, UpdateTask, ActivationTask and ZoneLoginTask. So renaming the class to SdkConfig and its init2 to init breaks compilation everywhere it is referenced. I could add a deprecated SdkConfig2 shim that forwards to the new class, but the class has a private constructor and a lazily created static instance. Two classes would mean two singletons, and state could split between them. A straight rename is cleaner.

In this file the change is only the import and the two getInstance() calls. The URL logic stays the same. Other references probably remain and still need a search. TestImplRulesTest reaches the private "instance" field by reflection, so that field name must not change. The test should still pass after init() is called with the new name.